The test setup method's name and comment describe it as only logging out, but each test is meant to start logged out right after consent, and that is not said. One waiting test also has a redundant main-looper drain before its polling loop. Make both clearer.

The @Before method, now called logOut, clears the static accountInfo field on XiaoMiSDK through reflection. Its name reads like an action under test rather than the state every test starts from, and its comment says nothing about consent. The rest of the setup probably also puts the SDK in a just-consented state, which I still need to confirm. I rename it startLoggedOut and extend the comment to say each test starts logged out, right after consent. It is a JUnit @Before method, so nothing calls it by name and nothing else needs to change.

In the delayed-run test, after the 300 ms sleep, an idle() call and the assertion that runs[0] is still 0, a second idle() runs straight away. It adds nothing. The loop that follows sleeps 50 ms and then idles on each pass, up to 40 passes, while runs[0] stays 0. Removing the extra call keeps the test's meaning: nothing may run within the first 300 ms, and a run must appear within the polling window.